Signing in or registering from the sign-in screen can fail when the authorization result is reported from a background thread. The result is set synchronously, which crashes off the main thread. The authorization state should be delivered reliably whatever thread the sign-in flow finishes on.

Right now `onAuthorizationResult` in `SettingsRepositoryImpl` assigns `settingsLiveData.value` directly. Its KDoc even warns that callers must be on the main dispatcher, because `LiveData.setValue` asserts the main thread. Sign-in runs on a background dispatcher, so whoever reports the `AuthorizationState` event probably isn't on main, and the assignment throws. I could push every caller onto `Dispatchers.Main` with `withContext`. But the repository is the one holding a `LiveData`, so handling the threading here is the simpler contract. Switching to `postValue` makes the call work from any thread. The KDoc should then say the state is posted to the main thread.

The catch is that `postValue` is asynchronous and coalesces. If two posts land before the main looper runs, observers see only the last one. For a single authorization event that's fine. A Robolectric test should build the `AuthorizationViewModel` through Koin against a stub server and idle the main looper. It should check that a wrong password leaves the user unauthorized, that the correct one authorizes, and that registering a taken login surfaces the server's error.